Faction top values can be wrong. When another plug-in, such as a protection plug-in, cancels a block break or place after our listener has seen it, the top listing still counts the change. Cancelled breaks and places should leave the faction's value untouched.

At present onBlockBreak runs at LOWEST priority and onBlockPlace at the default priority. Both pass event.isCancelled() into onBlockInteract at the moment they are called. The work is deferred one tick, but the cancelled flag is read early. A handler at a later priority, such as a HIGH protection handler, can still cancel the event, and that is never seen. The existing comment on the break handler admits this. The simplest fix is to listen at MONITOR on both events, which runs after every handler that may cancel, so the flag read then is final. I prefer this over rechecking the event inside the deferred task, because I would rather not hold onto the event past its dispatch. MONITOR handlers are not supposed to change the event. These two handlers only pass the cancelled flag on and probably only read from the event, but onBlockInteract needs a look to confirm it does not alter the event.

The test should first break a block normally and check that "/f top" still shows Vikings at 20000.0. It should then register a HIGH-priority listener that cancels every BlockBreakEvent, break another valued block, advance one tick, and check that the top slot is still unchanged.